The record widget's tap action builds a PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag. On newer Android releases that require a mutability flag, this probably makes the widget fail when it is built or tapped. The widget needs to keep opening the record screen on every supported Android version.

Right now RecordWidget creates the intent that opens the record screen, puts KEY_INDICATE_FROM_WIDGET set to true into it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and leaving that out makes creation throw. Nothing needs to fill in or change this intent after it is created: the extra is set here, and FLAG_UPDATE_CURRENT replaces extras on the one reused PendingIntent. So I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE only exists from API 23 (M), so I'll add it behind a Build.VERSION.SDK_INT check, which means importing android.os.Build. On older devices the flag stays FLAG_UPDATE_CURRENT alone. A test should check that the PendingIntent builds without throwing on a recent API level. It should also check that the launched activity still receives KEY_INDICATE_FROM_WIDGET set to true.